Toast messages in the delivery app go through a helper class that callers reach in inconsistent ways: some call `showToast`, others call `show`. I want every screen and callback, including the finished-order paging callback, to use one shared toast helper with one method name. The text and timing users see must not change, and the helper should be easier to maintain.

In FinishedOrderPageCallBack, two paths call ToastUtil.showToast. The first is onFailure, which calls activity.orderListView.onRefreshComplete() and then shows the network-failure message. The second is the empty-result branch, which shows the "no more data" message, completes the refresh and returns. Elsewhere, EditPostGoodActivity already calls ToastUtil.show, so the codebase has two entry points for the same job. I could keep both names, for example with an alias, but that keeps the inconsistency alive. I'd rather point every caller at one class and one method, ToastUtils.show. It is a mechanical switch of the import and the call, and the escaped message strings stay exactly as they are.

Ordering must not change. In onFailure, onRefreshComplete still runs before the toast. In the empty branch, the toast still comes first, followed by onRefreshComplete and the return, so pageno and the rows already shown stay as they are. The same swap has to reach every other caller: CommentPageCallBack, ProductClickListener, MeShareActivity, OnSaleCallback, OffSaleCallback, EditPostGoodActivity and the rest. If the old class goes away, any caller I miss will fail to build. I still need to check that ToastUtils.show takes no Context, since these callbacks call it without one. A test should pin down that both paths show the same message text and still complete the refresh.